In the profile editor, saving a new nickname or a new password does nothing useful. The pages send their request and then wait for an answer that never comes, so the edit screen stays open and the server never learns of the change. Saving a nickname should store it on the server, show it on the Me tab card, and survive a fresh log-in. Saving a password should reject a wrong old password, toast the server's message on success, and make the new password, not the old one, the one that logs in.

The nickname and password pages of the profile editor post a request event on the EventBus and wait for a result event: ProfileNicknameFragment.NicknameRequestEvent answered by ModifyNicknameResultEvent, and ProfilePassFragment.NewPasswordEvent answered by ModifyPwdResult. As far as I can tell, nothing subscribes to the two requests today. This event handler already talks to the cloud API for other account actions, so I'll add two ASYNC subscribers here rather than have the fragments call the network themselves. That keeps the request and reply pattern the pages already expect and keeps the network work off the main thread.

Both endpoints take their URLs from CloudConfigManager's API config (getModifyNickname, getModifyPwd). Each adds the userhash and one parameter, the nickname URL-encoded as UTF-8 and the new password as an MD5 of the plain text. I'll share one helper that adds app version, platform and channel, fetches with NetworkUtils2.fetchUrl, and parses a LapinApiItemMsg<String>. Any exception comes back as null. Every path must still post a result, or the page hangs. So a null or unsuccessful message gives status 0 with an empty or server message, and success gives 1, echoing the nickname or password so the page can update its local copy. Checking the old password against the stored one is a client-side job, probably in the fragment, so I'll confirm that separately.

The tests should pin down the full loop. A saved nickname finishes the edit activity, appears in tv_user_nickname, and comes back from a fresh autoLogin. For the password, a wrong old one gives the old-password toast, a correct one finishes with the server's message, the old password then fails log-in, and the new one succeeds.